The user feed screen no longer fits the shared feed and list components it is built on. Those components have moved to a new set of method names and callbacks for attaching adapters, paging listeners, loading indicators, empty views, adapter cleanup and the user-feed request, and the old ones this screen calls are going away. The screen should keep its current behaviour under the updated components: it shows a loading indicator on open, loads pages on scroll without duplicate requests, shows the empty state with its icon, and frees adapter resources when closed. It should build and work alongside the other feed screens being moved the same way.

Today `UserFeedActivity` uses the older component surface throughout. It attaches `feedAdapter` with `setAdapter` and registers `UserFeedLoadMoreListener` through `setOnLoadMoreListener`. `setupTitle` calls `showLoading(true)` before `loadFeeds`. `loadFeeds` calls `feedPresenter.requestUserFeeds` behind the `isLoading` guard. The empty stub is set up with `setEmpty`, `onDestroy` calls `feedAdapter.onIdle()`, and next-page requests arrive through an `onLoadMore` override. The sibling screens (the square feed, novelty and category screens) are moving to `setAdapter2`, `addOnScrollListener2`, `release()` and the new `GlobalEmptyView` methods. So this screen needs the same treatment, or it will probably stop compiling once the old names go.

The mapping is mostly one-to-one. Attach with `setAdapter2`. Register the renamed `UserFeedLoadListener` through `addOnScrollListener2`. Swap `onIdle` for `release` and keep the null check and the unregister order. Call `loadFeedsByUser(cursor, userId)` instead of `requestUserFeeds`. Use `showTextWithIcon` for the empty view, with the same string and drawable. The loading indicator becomes `postShowLoading(null, true)`. Its comment says it is dismissed in `showFeed` whatever the result, and that pairing still needs a look. Posting may make it show a frame later, so a fast failure must not leave it stuck on. The odd part is the next-page callback. The listener interface (the comment names `FeedAdapter.FeedDataListener`) now declares it as `dismissLoadingDialog`. The name is unclear for what it does, but it is what the override has to match, so I add a comment saying it asks for the next page. Its body stays a plain `loadFeeds()` call, so the `isLoading` guard still stops overlapping requests.

`UserFeedLoadListener` itself lives elsewhere and has to match the new scroll-listener type. A test should check four things. Opening the screen shows the indicator and issues exactly one `loadFeedsByUser` with the current cursor and user id. A second page request while one is in flight is ignored. The empty view is inflated once and shows its text and icon. `onDestroy` releases the adapter when it exists and does not fail when it is null.